Custom views such as PullHListView read their XML attributes through a separate WinnerAttributes holder instead of the app's own generated R.styleable arrays. This indirection is inconsistent and fragile. The custom views should resolve their declared styleables directly from the app's resources.

Right now PullHListView calls obtainStyledAttributes with WinnerAttributes.Styleable.HListView. Other views are in the same position. MyContainner and HomeTradeBaseTopView use a lowercase WinnerAttributes.styleable, and the Emojicon text views use WinnerAttributes.Styleable.Emojicon. The holder mixes two spellings, which already hints that it is hand-maintained rather than generated. The file already imports com.wellebex.hsnet.maidanbao.R, so the cleanest fix is to pass R.styleable.HListView and drop the WinnerAttributes import. Keeping the holder and just fixing its casing would leave two sources of truth. Where a view lacks the R import, as in the emojicon views, I swap the WinnerAttributes import for R.

The attribute reads stay index-based; for example, MyContainner reads getFloat(2, 18) and the emojicon views read indices 0, 1, 2 and 4. So the attr order in R.styleable.HListView, Emojicon and HomeTradeBaseTopView must match what the old holder arrays held. I still need to check that before trusting it. I also need to check whether WinnerAttributes is still referenced anywhere, and delete it only if it is not. A layout-inflation test should confirm that the defaults and explicitly set values come through unchanged, such as the HListView column and text-size attributes and the compact-mode value of 1.